The activity code reaches its layouts and view ids through a class called Resources2 in a package named resources3. Meanwhile the YouTube activity uses a separate LibraryResources class in the resources package. These names are confusing, and the constants are split across two places. I want one consistently named set of resource constants in the resources package, so the activities, fragments and widgets all refer to layouts and ids the same way. Nothing the app does should change.

Right now the section activity inflates Resources2.Layout.a_section from the resources3 package. It adds the navigation bar, section and search fragments into the Resources2.Id.navigation_bar, section and search containers, and its three find methods look the fragments up again by those same ids. The section search activity, the navigation bar fragment and view, and the section and search fragments all depend on that resources3 class too. The package and class names are unclear, and the constants sit apart from the other holder in the resources package.

My plan is to move the Layout, Id, Fraction and Xml constants into a class named Resources in the resources package. The old LibraryResources holder becomes Resources2, and the YouTube activity's references to it follow. I'm renaming the holders rather than adding a compatibility alias under resources3, because an alias would keep the confusing name alive. In this activity the switch is mechanical: the import changes, and every Layout and Id reference points at the new class.

The constants need to keep the same meaning. The ids used to add fragments have to be the same ones used to find them, or the find methods will return null after the activity is recreated from saved state. Every other user of resources3 has to move at the same time, and I should search the project for leftovers so nothing still imports the old package. While I'm in the search fragment, I'll also load its hide animator, which currently never happens.

A test should check that the activity inflates its layout and that all three fragments can be found by id, both on first creation and after recreation.